The helpdesk model objects (the user, capabilities, watch properties and category tree items) can only travel as Parcelables, but they also need to be Java-serializable. Making them so must not break how the agent picker hands the chosen agent back to its caller.

Today the agent picker's tap handler builds a result Intent and calls putExtra(APIUser.TAG, user). Because APIUser only implements Parcelable, this resolves to the Parcelable overload. The same happens in the Kotlin form click listener, where the picked value is cast with second as APIUser. Once APIUser also implements Serializable, both the Parcelable and Serializable overloads of putExtra match. That makes the call ambiguous in Java and in Kotlin, so both call sites stop compiling.

I will pin both call sites to the Parcelable overload with an explicit cast. That keeps the extra stored exactly as it is now, so whatever reads it, probably via getParcelableExtra, keeps working in both paths: the standalone activity that returns through setResult, and the dialog that delivers to its target fragment. Choosing Serializable instead would quietly change the storage and could break those readers. Every nested field must also be serializable, which is why WatchProperties, Capabilities and HelpdeskItem change too. Any other field types in these classes still need a look. A test should check that, in both paths, the caller reads back the chosen APIUser under APIUser.TAG as a Parcelable.